When the Tidal view refreshes, the playlist list is not shown if the user has only their own playlists and no general ones. If one of the two collections is missing, the refresh can also crash. The refresh should show whatever playlists exist from either source.

Right now the condition in TidalRefreshTask.run tests host.activity.playlists twice: the same non-null, non-empty check appears on both sides of the OR. userPlaylists is never considered. So if playlists is empty or null but userPlaylists has entries, control falls into the else branch and the user's own playlists are never merged or shown. Inside the branch, both lists are passed to addAll with no null check. If userPlaylists is null while playlists is populated, that throws a NullPointerException.

I'll make the second half of the condition check userPlaylists. Once either list alone can get us into the branch, the other one may be null, so each addAll needs its own null guard. The filterUserPlaylists and showPlaylists calls stay as they are.

A test should cover four cases:
- only playlists populated
- only userPlaylists populated
- both populated, where the merged input keeps playlists ahead of userPlaylists
- both null or empty, which should still take the else branch

Each case should run without exceptions.